The benefit detail screens use accessor and helper names carrying numeric suffixes, such as the base view holder's card-data getter ending in "2" and the detail presenter's getter ending in "3". The presenter's refresh and popup helpers end in "2". These suffixes suggest parallel versions that don't exist, which makes the code harder to read and search. The goal is plain, consistent names across the benefit view holders and the detail presenter, with no change in behaviour.

The shared base class BenefitViewHolder has one protected helper, getBenefitCardData2, that returns benefitDetailData.getBenefit().getBenefitCardData(). Its Javadoc only repeats the suffixed name. In this holder, BenefitDetailHolder, it is called from displayFirstRowAndSecondRow, twice from the ticket/take-method text routine (once in the null guard and once for the deal info), and twice in the logging block for the deal code and launch source. The "2" distinguishes nothing. As far as I can tell there is only one such getter on the base class, so the suffix is just noise. The presenter has the same kind of noise in doRefresh2, showPopup2 and getBenefitCardData3.

I'm doing a straight rename, not adding a new method and deprecating the old one. The helper is protected and used only inside this view-holder hierarchy, so nothing outside has to keep compiling against the old name. Renaming it in BenefitViewHolder means every caller has to move at the same time: this holder, BenefitCardViewHolder, CouponMainViewHolder, BenefitDetailViewHolder and BenefitDetailBindingHolder. Any caller I miss would fail to compile. In BenefitDetailPresenter I'm renaming doRefresh2, showPopup2 and getBenefitCardData3 in the same pass. I still need to check whether getBenefitCardData3 is public and has callers outside the presenter, and whether a showPopup already exists there that the new name could clash with.

Behaviour must stay exactly the same. The null check in the take-method text routine keeps the same condition and still returns "획득불가". The logging block keeps its try/catch, which still matters because getBenefitCardData dereferences getBenefit() without a null check. Since nothing functional changes, a successful build is the main check. An existing test of the take-method text for a null card and the deal-type path should pass unchanged.